Syncing member data is unreliable. When a payload is read, the account profile and member profile fields are often missing or come through with meaningless defaults, even though the server sent real values in those nested objects. When a payload is written, the member goal is not emitted as a proper JSON object, and device bindings go out under a malformed key that nothing can use. I want profile data to round-trip faithfully and the outgoing payload to contain only well-formed entries, so that units, goals and profile settings stay consistent between the app and the server.

In fromJson, the "accountProfileitem" and "memberProfile" blocks each fetch the nested object into obj_MemberProfile and then read values from it. But every presence check asks the outer jsonObj, as in jsonObj.isNull("id") or jsonObj.isNull("weight"), instead of the nested object. So whether a profile field lands in the map depends on whether a key of the same name exists at the top level of the payload. For most fields, such as age, waist or pedometerGoal, the top level has no such key. isNull then returns true and the field is silently dropped. Where a top-level key does share the name (weightUnit and bpUnit are probably written at the top level too), the check passes even when the nested object lacks the field. The opt* call then puts a default into the map: an empty string, 0, false or NaN. Either way the map does not reflect what the nested object holds.

The fix is to make each check ask the same object the value is read from, obj_MemberProfile.isNull(key). That is the narrowest change: the keys, the opt* accessors and the map layout all stay as they are. JSONObject.isNull returns true for both an absent key and an explicit JSON null, so fields the server omits or nulls are still left out of the map. That matches what the checks were meant to do. The outer guard, !jsonObj.isNull("memberProfile"), already ensures obj_MemberProfile is non-null whenever the key holds an object. If the server ever sent a non-object value there, optJSONObject would return null and the new checks would throw. That was already a latent problem with the opt* calls, and I'm not widening it.

On the writing side, toJson puts memberGoal directly into the JSONObject. Because it is a plain model object and not a JSON type, it ends up serialized through its toString rather than as a nested object, so the server cannot read it as structured data. The memberGoals array next to it is built from individual entries. The consistent fix is to call memberGoal.toJsonObject(), which I assume exists on that type the way DeviceBinding.toJsonObject() does. I need to confirm that before relying on it.

The deviceBindings block writes under the key "deviceUsers;" with a stray semicolon, so whatever the server or fromJson expects, it is not that key. I could correct the key name. But then the payload would newly send device bindings that, as far as anyone can tell, have never been delivered under a usable key. I'd rather remove the block than start emitting something with unverified semantics. Before removing it I still need to check how fromJson reads device bindings and whether anything elsewhere in toJson already writes them. If round-tripping them turns out to matter, adding them back under the proper key is a separate, deliberate decision.

Nothing else in the file should need to change. The fields and keys stay the same, and the nearby comment about healthAdvices and bmiRecords being write-only is unaffected. Callers that read accountProfile or memberProfile may have adapted to the missing or default entries, so those consumers probably deserve a quick look for any workarounds.

A test should parse a payload whose nested memberProfile carries values, such as age, height and enableWeight, that have no top-level counterparts, and assert they appear in obj.memberProfile with the right types. A second case should put weightUnit at the top level but omit it from the nested object, and assert the map has no weightUnit entry. For output, the test should assert that memberGoal serializes as a JSON object, and that no "deviceUsers;" key appears.